The counter table applets (MultiTable3 and MultiTable6) do not cope with a short reply from counters.cgi. After a poll that returns fewer lines than expected, the tables should keep polling and fill in correctly once a whole reply arrives. Stopping an applet should also end its polling thread, so that leaving the page does not leave pollers running against the switch.

MultiTable3 and MultiTable6 poll counters.cgi in a background thread kept in a field named thread, and they fill T[0] and T[1] from the lines of each reply. When a reply comes back with too few lines, the parse probably fails or throws, so the tables never show later values. It also looks like stop() does not reliably end the loop, because the thread keeps sleeping and asking again. I'll make the poll treat a short reply as "nothing yet" and try again on the next cycle rather than giving up. stop() should signal the loop and clear the thread, so a stopped applet stops polling. The charts, the TFTP and FS process applets, ping and traceroute have the same short-reply and stop problems, so they change together with these tables.

The test replies first with a single line, 12, then with a whole reply of six lines. It waits until T[1] cell (1,1) reads 9, which proves polling went on past the short reply. It then keeps the polling thread, calls stop(), joins for up to 3000 ms and asserts the thread is no longer alive. It does this for both MultiTable3 and MultiTable6 with the same params, closing the first applet before it opens the second.